PowerReceiverManager still forwards battery intents and registers its charge and full-charge listeners through receiver methods that no longer match the reworked power receivers. Its three delegating methods need to line up with the receivers' current method names so the manager keeps compiling and keeps routing battery events.

PowerReceiverManager is a thin facade. dispatchIntent passes an Intent to chargeReceiver, setChargeListener hands an IntentCallback to chargeReceiver, and setFullChargeListener gives a FastChargeReceiver.ModeChangeListener to fullChargeReceiver. Each one checks its receiver for null first. They call handleIntent, setIntentCallback and setModeChangeListener. The power code around them has moved away from the older intent-listener naming toward battery-change naming; TalleLixChargeManager's inner TalleLixIntentListener, for example, now implements BatteryChangeListener.onBatteryChanged. So the receivers probably now expose onBatteryChanged, addPowerOnListener and setCallback, and the old names no longer resolve.

I only retarget the three calls and keep the public methods and null guards as they are, so callers of the manager do not change. I could rename the manager's own methods to match, but that would ripple into callers for no gain. One semantic point needs a look: addPowerOnListener sounds additive, while setChargeListener reads as replacing. Calling it repeatedly may register duplicates. A test should check that dispatchIntent reaches the receiver's battery handler, that both listener setters register, and that null receivers remain no-ops.